The shortcut guide dialog still loads its game icons through the old image loader. Other views (reward headers, promote banners, the native banner ad) use the newer one. The dialog's small and large icons should load the same way, so image handling stays consistent across the SDK.

Right now ShortcutGuideDialog calls ImageLoader.loadImage twice, with the context, the shortcut's icon URL, and each target ImageView: once for littleImg and once for bigImage. It only does this when shortcutInfo is non-null. Otherwise the views keep their layout defaults and no load starts. The newer views in the project all call ImageLoader2.load with the same (context, url, imageView) argument order. So the swap here is direct: change the import and replace both calls. The null guard and the title setting stay as they are.

I am not wrapping the old loader or adding an adapter. Callers converging on one entry point is the point of the change. Whether the old ImageLoader has other users, or can be retired later, still needs a look. A test should check that with info present both image views receive the icon URL through the new loader, and that with null info no load is issued.